Swiping between pages in the showcase detail pager schedules a banner reload 400 ms later. If the user leaves the screen before that delay runs out, the banner still tries to load on a destroyed activity, and the AdView is never released. Pending reloads and the ad view should both be cleaned up when the screen is destroyed, so the finished activity leaks nothing and loads no ads.

Right now onPageSelected creates a new anonymous Handler every time and calls postDelayed to run loadBanner(channelName) 400 ms later. There is no reference to any of these handlers, so onDestroy cannot cancel them. A quick swipe followed by back still leaves a runnable queued. That runnable holds the activity and loads a banner into an adView that is already dead. onDestroy also never calls adView.destroy(), so the ad SDK keeps its own resources alive.

My fix is one final bannerHandler field that every delayed reload goes through. In onDestroy, removeCallbacksAndMessages(null) on that handler drops all pending reloads at once. Then I destroy adView if it is not null, because it may never have been set up. I do this before the existing cleanup that nulls mHashMap and the weak references. The callbacks keep the same meaning. A test should swipe, finish the activity within 400 ms, and check that loadBanner does not run afterwards.